The generated Java for the "fails only when checkPreBuild reported a message" check is hard to read. It wraps a boolean in redundant casts and a Boolean.valueOf round-trip. I want it to state the negated null-check plainly, with the same result, matching the cleanup being done across the other generated files.

Today the eval returns (Object) Boolean.valueOf(!((Boolean) Boolean.valueOf(Pnull.invoke(...)))). The inner thunk returns (Object) Util.demandIndex(lambdaArgs, 0). The comment says the check fails only when checkPreBuild reported at least one message, so the value is "list is not null". Pnull.invoke is passed straight to Boolean.valueOf, so it probably returns a primitive boolean. That makes the inner Boolean.valueOf and the cast back to Boolean a pure box-then-unbox, and the outer (Object) cast is redundant because eval already returns Object. The same goes for the cast on demandIndex. I'll reduce it to Boolean.valueOf(!Pnull.invoke(...)) and return demandIndex directly, leaving the thunk and the originCtx argument as they are.

The other files get the same treatment, inlining temporaries like rest, empty and rnew, so this matches them. Before relying on this, I still need to check that Pnull.invoke's return type really is boolean. If it were an Object, dropping the Boolean cast would not compile.

A test should pin both cases. An empty message list should yield FALSE and let the build proceed. A non-empty list should yield TRUE.